The demo test opens the dashboard, but it only checks that the exit-demo button shows and can be clicked. It checks nothing else on a fresh demo dashboard. It should also check that the timesheets and expenses tiles show no badge, and that the clock tile offers to start the clock. That way, regressions in the dashboard's first state get caught.

DemoTest builds DashboardActivity with Robolectric from the demo intent. Before that, it checks that the Contact table in PocketContentProvider has data. The only dashboard assertion is that the exit_demo view is VISIBLE and can be clicked. A freshly seeded demo dashboard should probably have no pending timesheets or expenses and no running clock, but the test checks none of that. So a bug that shows a stray badge, or the wrong clock label, would go unnoticed.

I'll add assertions right after setup and before the exit click. The timesheets and expenses tiles each contain a child with id badge, and I expect that child to be GONE. The clock tile has a text child, cast to TextView, whose text should equal the string R.string.dashboard_start_clock. I compare against getString instead of a literal so the test still works after a translation or a wording change. Because the clock tile's text child is cast to TextView, I need to add an import for TextView.